The pull-data screen's sync code uses loop variable names that say nothing about what they hold. Users, vouchers and reservations from the server are all iterated as `assignedIndex`, and server, local and new orders appear as `od`, `oo` and `oo2`. The loops hold subtle rules: case-insensitive id matching, reuse of local `_id`s, the status "5" exception and customer key handling. These rules are hard to check when the reader cannot tell which object is the server copy and which is the local one. The names should say what each loop variable is. Behaviour must stay exactly the same.

Several loops in this fragment each walk a different collection, and their variable names hide what the loop holds. The users loop calls each pulled user `assignedIndex`. It compares that user's id to the logged-in user's id without case, casts the user's permissions to `EposUserPermission`, and stores them as JSON. The vouchers loop and the reservations loop reuse the name `assignedIndex`. In them it is a pulled voucher or reservation whose customer is matched by server id and whose local `_id` is carried over. In the order sync, server orders are `od` in one loop and `oo` in the next, local orders are `oo2`, and the insertion loop reuses `od` for orders that were queued for insert. The name `assignedIndex` is misleading too, because it is an entity and not an index.

The cause is naming alone, but it matters here. The order code pairs server copies with local rows and writes the local `_id` into the server object before calling update. If a reader confuses the two sides, they misread which row keeps its key and which one is overwritten. I want each variable to name its source and kind. In this fragment the names become `pulledUser`, `pulledVoucher`, `pulledReservation`, `serverOrder`, `localOrder` and `newOrder`. The names elsewhere in this change run along the same lines, probably in the same spirit: `localOrder` in the dashboard's order sync, `takingOrderStatus` for the table status, and `cartOrderItems`, `getAndroidId` and `completeOrderPaidByLink` in the application class.

I keep this to renames and do not restructure. The code invites a larger cleanup. The nested loop that checks for an existing unique id could be a set lookup. The `!!` assertions on nullable elements could become safe calls. The two customer upsert blocks in vouchers and reservations could be pulled into one helper. Each of these would change behaviour in some edge case. Today a null element throws at `!!`, and the comments say that throw ends the pull in the catch or ends the coroutine. The case-insensitive `equals(..., true)` comparisons would also have to be kept exactly. A set of raw strings would change that matching. Mixing a refactor into a rename would make the rename hard to review, so I leave the logic alone.

I need to check the edge cases that a rename could break. `serverOrder` is used in two loops one after the other. That is fine because each `for` scopes its own variable, just as `od` already is. I also have to check that no new name shadows something in scope. The insertion loop already declares `val order` for the database copy, so `newOrder` must not collide with it, and it does not. The inner split and payment loops keep `s` and `txn`. In the users loop, the smart-cast after `pulledUser!!` must still reach the permissions cast on the next line, and a rename does not affect that.

The other changes in this set affect call sites I have to follow. `orderSaveAsyncTask` now takes a plain `Int` in place of a `Ref.IntRef`, and the extra key becomes the `_ORDER_ID` constant. I need to check that every caller in the project passes a plain id. I also need to check that the uploader service reads the same key, because if its value differs from "_order_id" the service would no longer find the id. Renamed members such as `orderItems1` and `getDeviceId1` need every reference updated, which the compiler will flag.

Since behaviour should not change, tests should pin down the current behaviour and not the names. A pull should still insert server orders whose unique id is absent locally, ignoring case. It should skip an existing order with equal `updated_at`, keep the stored order row when its status is "5", and reuse the local customer `_id` for vouchers and reservations. A null reservations list should still leave reservations untouched.